The web content widget can only be built when the caller supplies a promotion callback, so any host that renders a widget without one cannot embed a WebView. The related rich text and URL-matching WebView client code has the same restriction, and the shared helpers they rely on have been regrouped and renamed around them. The widget needs to build its rounded, bordered, inset WebView frame with or without a callback. It also has to keep compiling against the new helper and style shapes, and the scaled corner radii and border inset must stay what they are now.

Today `createFrameLayout` takes a non-null `PromotionCallback`. It sanitizes `url` and returns null if that fails. It finds a border node on `parent` (or itself) through `StyleUtils.findBorderNode`, builds the border, and multiplies each corner radius by `CORNER_RADIUS_SCALE` into an eight-value `cornerRadii` array for the `GradientDrawable`. It sets the background colour, falling back to 0 when unparsable, applies the border, and insets the WebView by the border width. It calls `sanitizeWidgetUrl`, `buildBorder` and `applyBorder` as bare functions, and `UrlMatchWebViewClient` calls `postOnce` the same way. `RichTextBlock.createTextView` and `UrlMatchWebViewClient` are also being moved to a nullable callback, so this entry point has to accept `PromotionCallback?` too.

I'm making the parameter nullable rather than adding an overload or a no-op callback. Everything downstream, including the WebView client that fires the dismiss, already has to tolerate a missing callback, so a single nullable path is simpler. I qualify the helpers through `WidgetActions` and `WidgetStyles` to match the client, which now calls `WidgetActions.postOnce`.

The corner radius fields now appear to be generic numbers, not floats, so each one gets `toFloat()` before it is scaled. A missing radius still defaults to `0f`, so an absent style keeps square corners. The border type seems to expose its pixel width as `widthPx`, and the margin reads that, still falling back to 0 when there is no border. I should check that `WidgetStyles.buildBorder` keeps the same pixel rounding as before, because `StyleUtils.toPixels` has a `preferVisibleStroke` path that keeps positive widths at least 2px. If that changed, the inset and the drawn stroke could drift apart.

A test should build the frame with a null callback and get a non-null layout for a valid URL, and get null for a URL that fails sanitizing. It should also check that integer radii scale to the same `cornerRadii` values as before. Finally, it should confirm that the WebView margins equal the border's pixel width, and are 0 when no Shape child provides a border.